The settings and promo screens check injected dependencies for null using a project-local helper instead of the standard Dagger precondition that the rest of the dependency-injection code probably relies on. These checks should use the Dagger one, so provided-value failures are reported consistently.

Right now SettingsScreen pulls a DocumentStore and a DocumentCache from module providers. It passes each one to NullChecks.checkProvided before building the DocumentHelper. PromoScreen does the same with the ApiProvider it gets from the DataModule before wrapping it in a PromoSource. These are values produced by @Provides-style providers, so Dagger's Preconditions.checkNotNullFromProvides fits the intent exactly. It probably gives the same kind of error message Dagger's generated code would give. I'm replacing the calls directly instead of changing NullChecks itself, so these screens no longer depend on app.util for this.

The behaviour to keep is the ordering. Each value must be checked right after it is fetched and before it is used. A null store must fail before the cache is even requested. A null store or cache must fail before the helper is built. A null ApiProvider must fail before the PromoSource is built. I still need to look at whether checkNotNullFromProvides returns its argument. If it does, inlining the check would be tidy. But keeping it as a separate statement keeps the change small.

Once both screens are switched, the app.util.NullChecks import goes away in each. I should search for remaining callers before deciding whether NullChecks can be deleted.

A test should pass a provider that returns null and assert that a NullPointerException is thrown. It should also assert that no helper or source gets constructed.